When a hidden child of a layout is shown again, it ends up on top of everything else in its group. A frame shown after its list then covers the list and takes its taps, so callers must order their show calls carefully. A child shown again should return to its place in the layout's order.

The current code picks the group by searching `loaded` for the layout that holds the child, falling back to `currentTab`. If the child is missing from that group, it calls `group.add(child)`. That appends it at the end, and the end is last in drawing order and first for touches. PetBreedScreen and TalentScreen work around this by showing the frame before the list, with comments saying so. That only works while every caller remembers the rule, so I want the fix in BaseScreen itself.

I keep a `home` of -1 to mean the child belongs to no layout. In that case it still goes to the current tab's group, appended as before. For a layout child, I place it right after the last group item that comes before it in `loaded[home]`, or at position 0 if none does. Items in the group that come from no layout, or that sit after the child in the layout, don't move the insert point. The inner scan stops at the child, which the earlier `contains` check guarantees is there. With this in place, the ordering workarounds in PetBreedScreen and TalentScreen go back to the natural order.

A test should hide a list and its frame, show the list and then the frame, and check that the frame sits before the list in the group so the list receives taps. It should also check that a child from no layout is still appended to the current tab's group.